The include fields in several binding classes are typed as hotel-specific bindings (HotelHeaderBinding, HotelTabsBinding), but screens like the room list reuse shared error and progress layouts there. The field types should match the shared layouts so that bindings stay consistent and the generated constructors type-check.

Right now RoomListBinding declares `header` as HotelHeaderBinding and `tabs` as HotelTabsBinding, and its protected constructor takes those same types. The included layouts these fields represent are probably the shared error and loading includes. ActivityAirportListBinding already casts its include slots to ErrorBaseBinding, ProgressBaseBinding and TouchBackBinding when it calls its parent constructor. So I am retyping `header` to ErrorBaseBinding and `tabs` to ProgressBaseBinding, in both the field declarations and the constructor parameters. I keep the field names as they are so that callers do not have to change.

AirportListBinding, HotelDetailBindingBase, TourMainFragmentBinding and OrderDetailBinding2 already make the same retype, with TouchBackBinding in place of ToolbarBinding in AirportListBinding and OrderDetailBinding2. Any concrete subclass of RoomListBinding that casts its bindings array elements needs those casts updated, and I still need to check for that. Any code that calls hotel-specific methods on `header` or `tabs` also needs a look. A compile check is the real test. A small inflation test confirming that `header` and `tabs` are non-null and of the expected types would pin this down.